Posting from the app still talks to the forum API over plain http. Starting a thread, submitting its body, uploading its attachments, replying to a thread and replying with a quote all build "http://appapi…" addresses, even though the API is meant to be reached over https. These requests carry the user's uid and token, and other parts of the app are moving to https at the same time. Every posting and reply request should use https, with the same paths, query parameters and behaviour as today, so posting keeps working once only https is served.

Right now SendPostActivity builds its request URLs by hand in five places, and each one hardcodes the "http://appapi.forum.example/appapi.php" prefix. The ac=newthreadstart call sends the fid, uid and token through HttpServer.postHttpService. There are two ac=newreply calls. One takes its fid from articleComment.getReplyfid(). The other is the quoted reply, which takes its fid from detailsPost.getFidString() and adds repquote from detailsPost.getPid(). The ac=newthreadpost call goes through DefaultHttpClient and HttpPost. The ac=newthreadpost_attach call in uploadAttachments adds uid and token. None of them shares a base address, so the scheme is repeated at every call site.

The cause is just that these strings were written with "http://". Nothing decides the scheme at runtime. If the server stops answering on http, or the platform refuses cleartext traffic, which is probably part of what is driving this, every posting flow fails. A redirect will not save them, because HttpURLConnection does not follow a redirect that switches from http to https.

The tidy fix the code points toward is one shared base URL constant that every call site uses. That would be a wider refactor, though. The sibling change in PostActivity, for the viewthread call against api.forum.example, only swaps the scheme inline, so I will do the same here. Each literal changes from "http://" to "https://", and the host, path and query stay exactly as they are. That keeps the change easy to review, and it leaves pulling the prefix into one place for later.

There are a few edge cases to check. HttpServer.postHttpService returns an HttpURLConnection. An https URL produces a subclass of it, so callers should be fine, but I still need to look inside HttpServer for any socket or host handling that assumes plain http. DefaultHttpClient should handle an https URL with its default scheme registry. Still, I should confirm that nothing in the project registers a custom scheme registry or trust setup that would break it. The debug logging stays as it is. Three call sites log url.substring(0, url.indexOf("&token=")), and a longer scheme does not move "&token=" out of the string. The newthreadpost call logs the whole URL, and that URL has no token in it.

Other code has to change too. PostActivity is already moving to https, but I should search the whole project for any remaining "http://appapi" or "http://api" literals. I also need to check whether any network security config still allows cleartext for these hosts, and if so whether it should be tightened once every call site has moved.

A test should check that each of the five request builders produces a URL that starts with "https://appapi.forum.example/appapi.php" and keeps the same ac value and parameter order. That covers the fid sources, the URL-encoded msg, and repquote for the quoted reply. It should also check that the logged form still cuts the URL off before "&token=". If there is a way to point the client at a local https stub, one end-to-end post and one attachment upload would confirm that both HTTP stacks really connect over https.